The app has no way to ask whether a given post is already saved in each section (MAV, MIC, MUB and MUV), and MUB and MUV have nowhere to keep saved posts. Screens need this to show the right saved state. MIC related posts also need clearing before their first page is fetched again, so stale items do not mix in.

Today the holder class does a few writes, such as inserting search results, but has no saved-post lookups. MUB and MUV have no saved-post tables at all, so the database needs new entities and DAOs for them. I am adding mub_post_saved, muv_post_saved and mub_post_recent, each keyed by postId and built on StreamPlayerFragment, along with matching GenreDao, CommentDao and ArtistDao. With these in place, the holder can offer one null-returning lookup per section. Each lookup delegates to a DAO's findByPostId: savedPostDao for MAV, settingDao for MIC, genreDao for MUB and commentDao for MUV. I am keeping these as plain delegations so callers never reach into individual DAOs. I still need to check that settingDao really has findByPostId returning FavoriteTrack, and that favoriteDao holds the MIC related posts and has deleteAll, which the related-posts reset relies on.

Because postId is the primary key, each lookup returns at most one row, or null when nothing is saved. The startup cleanup in StartActivity should empty mav_post_recent through settingsDao, which needs a new deleteAll, and the new mub_post_recent through artistDao. Those calls replace the current userDao and tagDao calls. The schema version stays at 1, so I still need to look at how existing installs pick up the new tables. Tests should check that each lookup finds a saved post and returns null otherwise, and that the related-posts reset leaves the table empty.